If a later page fails to load in the teacher column on an advisor detail page, the whole section gets hidden and the content already loaded disappears. A failed first page should still hide the empty section. Errors on later pages should leave what is already showing visible.

Right now the observer for "getLecturerInformationMsgError" reports the last known height through listener?.change(height, position). Then, whenever the parent is a DetailAdvisorFragment, it calls setMyGone(). The observer makes no distinction between the first load and a load-more. So a network hiccup while paging wipes out a section that already has items. Hiding only makes sense when nothing was ever loaded.

I'm gating the setMyGone() call on page == 1 and keeping the height report unconditional. Then the parent still gets a height on every error, which is 600 if nothing has laid out yet. The other option is to check whether the adapter has data. But the page counter is already what this fragment uses for paging, and LiveInfoListFragment2 gets the same page == 1 guard, so the two stay consistent. I still need to check when page is incremented, because if it moves before the request completes, a first-page failure could read as 2. A test should cover three cases: an error on page 1 hides the section, an error on page 2 keeps it visible, and the height is reported in both cases.